The bet screen's callbacks and observers still target the old `BetTwoViewModel` and publish through an unclear single-letter subject method. They should work against the `BetThreeViewModel` in the `viewmodel` package. They should push values with RxJava's standard `onNext`, so the pool-check response updates the 3pm-pool flag through the current view model.

Today `ResponseHandler` case 10 casts its target to `BetTwoViewModel`. It takes the result as `JsonBet2LotteryPool`. If `handleResponse` accepts it, it pushes `res.data?.has3pmPool ?: false` into `has3pmPoolState` through a method named `c`. The observers and handlers in `app.bet` follow the same pattern: they hold a `BetTwoViewModel` and emit through `c`. Some implement an interface named `c_2`. The screen now runs on `BetThreeViewModel`, whose subjects are plain RxJava types, so `c` no longer exists on them and the cast would fail.

I am changing the import and the cast to `BetThreeViewModel`, and emitting with `onNext`. The null fallback to false stays. The other `BetTwoViewModel` users move in step: their constructor types change, `Consumer` replaces `c_2`, and `iboxState.value` replaces `l()`. `BetTwoEventObserver` still passes `ResponseHandler(this, 10)`, which keeps the cast valid. Other targets of this handler probably still need a look for similar renames. A test should check that a pool response with null `data` emits false on `has3pmPoolState`, and that `true` is passed through unchanged.